Binding classes in app.ui.binding have generic names like CatchUpBinding, ListRowBaseBinding and TitleBaseBinding that don't say which layout they belong to. Each binding should be named after its layout resource, so readers can tell which screen or list item a class inflates.

CatchUpFragment keeps a CatchUpBinding in its binding field and inflates layout 2131624006 into it in onCreateView. The other screens and adapters work the same way. CategoryAdapter casts to ListRowBaseBinding, GenreAdapter to TitleBaseBinding, ChannelAdapter to ItemCardBindingBase, EpgListAdapter to TwoTextBaseBinding and ActivationDialogFragment to ActivationDialogBinding. None of these names say which layout is behind them. The convention wanted here is layout name to PascalCase plus Binding. Since the catch-up layout is apparently fragment_epg, this fragment's binding becomes FragmentEpgBinding.

In this file only the type changes: the import, the field declaration and the local in onCreateView. The layout id, the inflate call and every use of binding's views stay as they are. I still need to check that the renamed class exposes the same view fields this fragment reads, since a field that is missing would show up as a compile error. Every other user of the old names is renamed at the same time so the build stays consistent. A test should confirm that onCreateView still inflates and returns the catch-up view.